The emulator UI tests each carry their own private copy of the same loop: walk the current LWUIT form and return the first component of one particular class. WebBrowserTest and FileTreeTest duplicate this logic, differing only in the type. There should be a single shared way to find a component of a given type on the current form, so every test looks things up identically and new tests don't copy the loop again.

Right now WebBrowserTest has a private browser() that takes Display.getInstance().getCurrent(), goes through the form's components in index order, and returns the first WebBrowser it finds. It returns null when there is no current form or no match. FileTreeTest's tree() is identical apart from checking for FileTree. I'll turn the FileTreeTest helper into a package-visible generic that takes a Class<T> and uses type.isInstance and type.cast. That keeps the null-when-absent behaviour the waitFor polling relies on, and also the null check on the current form that covers the moment before the MIDlet has shown anything. Then WebBrowserTest calls FileTreeTest.shown(WebBrowser.class) and its own copy goes, along with its Form import.

A separate utility class might be tidier, but hosting the helper in FileTreeTest is the smallest move and keeps both tests in one package. The lookup still only checks the form's direct children, not nested containers, so it behaves exactly as before. WebBrowserTest's private text helper stays where it is. No new tests are needed. Both existing tests should still pass unchanged: the loaded page text, the "Could not load" messages, and the tree node listing after expanding "c/".